The About screen shows a hard-coded version string, "1.0.1", that drifts from the real build version. It should show the app's actual build version. The surrounding code also needs tidying: fully qualified Android class names and redundant `this.` qualifiers make it noisier than it has to be.

In AboutActivity the version line passes the literal "1.0.1" into `R.string.arc_version`. Every release bump has to remember that spot, so the string will sooner or later be wrong. The build already knows its version name. Reading `BuildConfig.VERSION_NAME` keeps the screen honest with no manual step. I should check that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin setups may turn it off by default. That probably needs a build-file change.

While I'm in that file, I'll import Intent, Uri, Gravity and View instead of spelling out `android.view.View`, `android.content.Intent` and the rest inline. This changes nothing about behavior. In BaseCalcActivity the `this.` in front of `titleRes()` and `subtitleRes()` is redundant, so I'll drop it. The null-keeps-layout-text behavior and the call to `onContentReady` last stay as they are. A test should assert that the displayed version text uses `BuildConfig.VERSION_NAME`.